Battle reward messages and item-use titles in the battle screen take item names from a table that no longer matches the item data the game actually loads. Item names must come from the same loaded item text table used elsewhere, so dropped items and used items show their correct names.

In BattleScreen2, two places look up item names through ItemTable.rows. One builds the reward line for each dropped item, with a label, the name in angle brackets and " x" plus the amount. The other sets the title in case 30 from this.itemId. Related code, SkillSlot and SmsScreen, is being moved over to TextTable.texts, and the startup test treats TextTable.texts as the item text table: it expects 57 rows, with column 1 holding the name. That leaves ItemTable.rows as a stale or separate source. If it is unfilled or indexed differently, the battle screen shows wrong names or fails.

So I read both names from TextTable.texts[id][1], the same way SkillSlot does. I keep the indexing by the drop id and by itemId, since both already index item rows. It is probably worth searching the project for any remaining ItemTable readers. A test should check that a drop's reward line and the case-30 title show the TextTable name, for example "莲华丹" for the last row.